The promocode bottom sheet screen relies on fragment calls with unclear single-letter names, which makes its show and dismiss logic hard to follow. It also creates its own account manager each time it needs the current user. It should use the application's shared account manager, so it sees the same user that other screens store.

Right now `PromocodeBottomSheetActivity` shows the sheet only when `bottomSheetFragment.p()` is false. It passes `e()` as the manager and `i()` as the tag, and `dismissBottomSheet` calls `a()`. From how they are used, these names probably mean `isAdded()`, `getSupportFragmentManager()`, `getTag()` and `dismiss()`. I'll switch to those standard fragment and activity calls and update the comment to match. The behaviour I intend to keep:
- the sheet is shown only when not already added;
- the tag comes from the fragment itself;
- the null check on `bottomSheetFragment` before dismissing stays.

`toEnterPromocode` and `toInviteFriends` each build `new YAccountManager(this).getLocalUser()`. `PromocodeActivity` now stores the server's user through `getYApplication().getAccountManager().setUser(...)`. If this screen keeps reading through a fresh `YAccountManager`, it could probably miss that update, so I'll read with `getYApplication().getAccountManager().getUser()` instead. The early return on a null user stays, so the sheet remains open when there is no user.

Other places that still construct `YAccountManager` directly need a look. Tests should check that:
- a second show request does nothing while the sheet is added;
- dismissing with a null fragment is harmless;
- a null user leaves both actions as no-ops;
- a user set in `PromocodeActivity` is the one this screen reads.